RefillSession's two fields are named `submitted` and `statusMessage`, but they actually mean "restore the last chosen profile on the next load" and "the last chosen profile's id". Callers need comments to explain this, and one caller calls the value a patient ID. The names should say what the values are, so the profile-restore logic can be read and kept correct.

Right now RefillFragment and AddMedicationActivity call setSubmitted(true) to arm a one-time profile restore. When data loads, they check isSubmitted(), read getStatusMessage() as an id, pick the matching profile (or the first one if the id is empty), and clear the flag only once a profile is selected. RefillFragment's onProfileSelected path and BaseMedicationActivity write the chosen profile id through setStatusMessage. Nothing is submitted and no status message is shown, and AddMedicationActivity even names the local patientId. The behaviour is fine. The names are the problem. I will rename the fields and accessors to profileRestorePending and lastProfileId. I will not add a new object or change any semantics: the singleton, the init() that leaves both fields untouched, and the by-reference list all stay as they are.

Every caller has to move to the new names. That means both screens, BaseMedicationActivity, and the setup code in MedicationTest and RefillTest that clears the remembered id between tests. I will also fix the init() javadoc and the AddMedicationActivity comment that mentions a status message. The existing tests should still show the same things: with no remembered id the first profile is chosen, a remembered id restores that profile, and an id that matches nothing keeps the restore armed.